The serializer for `ConnectSource` behaves correctly, but its local variable names make it hard to read. They are generic names like `parseFrom`, `string` and `string2`, and `writeTo` declares a needless intermediate variable typed as a protobuf base class. I want the code to be easier to follow: the variables in the read, write and access-token lookup paths should say what they hold. Behaviour must not change. Parse failures still yield the default instance, written bytes are identical, and the token lookup keeps its fallback. This matters because the token fallback is easy to misread in its current form.

The class has three paths. `readFrom` decodes bytes through the `StreamCodec` holder into `ConnectSource.parseFrom`; any exception is reported and the default is returned. `writeTo` converts the message to bytes and passes them to the codec. In the writer, `source` is first cast to `ConnectSource` and stored as a `com.google.protobuf.AbstractMessageLite` called `connectSource`, and only then is `toByteArray` called. The parameter already has the type `ConnectSource`, so the cast and the wider-typed alias add nothing. Calling `source.toByteArray()` directly reaches the same method, which `ConnectSource` probably inherits.

The token lookup reads two preferences, both with a default of "". The first uses the key `com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN`, with "." plus the suffix appended when `keySuffix` is non-empty. The second always uses the plain key. If the first value is empty, the second is returned. Because these are named `string` and `string2`, the preference order is hard to see. I'm renaming them to `suffixedToken` and `sharedToken`, and renaming `parseFrom` to `source`. I'm keeping the explicit `Intrinsics` checks and the structure of each method as they are. Turning the if/return into a ternary, or folding the reads together, would make the change more than a rename and make review harder. No other file needs to change, since the signatures and the constructor are untouched.

Tests should pin down the behaviour that must survive the rename. A round trip through `writeTo` and `readFrom` must give back an equal message, and a corrupt stream must give the default instance without throwing. For the token lookup, four cases matter. With an empty or null suffix, the shared key is read. With a suffix whose key holds a value, that value wins. With a suffix whose key is empty, the shared value is returned. With neither key set, the result is "".